The network-settings dialog class is hard to follow because its fields, constructor parameters and comments carry names that don't describe the values they hold. They talk about closing and confirming, an HTTPS flag, an expanded state and "settings", but the values are really a settings-update listener, a message listener, a casting flag, the dialog's visibility state and a colour set. Neighbouring settings classes have already moved to accurate names. This one should match them, with the header comment describing the same things, so readers stop misreading what the cached dismiss action depends on. Behaviour must not change.

Today the invoke method checks whether it should run and otherwise skips to the group end. It then compares three inputs with the composer: the first listener, the boolean flag and the second listener. If any of them changed, or nothing has been remembered yet, it builds a new ProjectionSettingAction from those three plus the state object (cast to P.a0_2) and stores it. Finally it passes the remembered action to DialogHost.show, with content made by ComposableLambda.create under key -632280461 from SettingsContentLambda variant 4 over AppColors built from the colour field.

The trouble is the names. Fields called onClose, isHttps, onConfirm, expandedState and settings suggest a confirm/cancel dialog gated on HTTPS, with an expand toggle. The field named settings is actually a CarBridgeColors. The sibling NetworkSettingsContent now calls the same kinds of values isCasting, onUpdateSettings and onShowMessage. The resolution screen and selection list have been renamed the same way, with their colour field now called colors. So I'm renaming this class's fields and constructor parameters to onUpdateSettings, isCasting, onShowMessage, showDialog and colors. The header comment and the cache-key comment will describe the action in those terms.

I'm keeping it a pure rename. I could restructure the caching or fold the state object into the compared keys. That would change when the dismiss action gets rebuilt, and that isn't what's wanted here. The key stays the first listener, the flag and the second listener. showDialog is still not compared, so handing in a different state object alone keeps the old action. I'll keep the comment saying exactly that.

Inside invoke I'm renaming the locals that hold the field values: updateListener, casting and messageListener. The intermediate change flags closeChanged and httpsChanged keep their current names. They are only OR-ed into the final changed value, and renaming them isn't needed for this pass, though it would be tidy later.

Constructor parameter order stays the same: a listener, a boolean, a listener, the state, the colours. Callers construct the class positionally, so they need no edits. The fields are public, though, so anything that reads them by name elsewhere would break. I still need to search the project for reads of onClose, isHttps, onConfirm, expandedState or settings on this class. I also want to confirm that the values callers pass in really are the update listener, the message listener and the casting flag, in that order. The other renamed classes suggest so, but I shouldn't assume it.

A test should pin the behaviour so the rename provably changes nothing. With the same listeners and flag on recomposition, the same ProjectionSettingAction instance is reused. Changing either listener or the flag produces a new one. Swapping only the state object does not. The action receives the listeners, the flag and the state in the constructor's order. DialogHost still gets the remembered action and content keyed -632280461, built over the colour set from the colors field.